The alarm settings screen no longer builds against the reworked elf cache. The cached alarm list and the per-type "last shown" date map can no longer be assigned as properties, and the map no longer takes null values. After an alarm is edited, the screen must still save the updated alarm list to the cache. For morning and night alarms, it must still clear that type's stored show date so the greeting can appear again.

Right now, after `alarmVM.setAlarm`, the screen assigns `alarmVM.alarmList.value` to `HopeElfCache.alarmCache`. For `TYPE_NIGHT` and `TYPE_MORNING` it reads `showAlarmDate` into a `MutableMap<Int,String?>`, puts null under the item's type, and assigns the map back. The cache now exposes explicit getter and setter calls instead of properties, so I move to those. The nullable-value map annotation probably no longer fits, so I remove the key instead of storing null. The checks in `AlarmUtils` read the entry with `?.let { … } ?: run { true }`, so a missing key and a null value both count as "show again". Removing the key keeps that behaviour and doesn't leave a null entry in the stored map.

I keep two things as they are. The list is still cached after `setAlarm`, so the cache holds the updated list. The map is still written back through the setter, because the setter is probably what persists it and an in-place change alone might not stick. `ElfGreetingPopup`, `AlarmPermissionControl`, `AlarmUtils` and `AlarmVM` need the same accessor switch.

A test should toggle a morning alarm and then check three things:
- the cached map no longer has the morning key;
- any night entry is untouched;
- the cached alarm list matches the updated list.